OrderServiceImpl has some small code-hygiene problems. In updatePassword, the parameter and its javadoc are spelled "oldPasswordEncrpt", which is misspelled. saveServiceOrder and chargeAuth each carry a blanket @SuppressWarnings("rawtypes"), and the @Override under each one is indented with a stray tab. chargeAuth walks its list with a raw Iterator and a manual cast. I want the spelling fixed, the raw types removed so the suppressions are no longer needed, and the indentation made consistent. Nothing should change for callers. The point is to clear warnings that are being hidden and make the file easier to read.

updatePassword takes a parameter named oldPasswordEncrpt and reuses it for the result of buildDigest over agentAccount concatenated with the old password. That reassigned value is what goes to osf.updatePassword. The javadoc @param uses the same misspelling. Renaming it to oldPasswordEncrypt throughout the method is a local change. Java parameter names are not part of the signature, so the IOrderService contract and callers do not care. I will still check whether the interface's javadoc repeats the typo. The digest behaviour has to stay exactly as it is, including the default-charset getBytes() and the concatenation of "null" described in the comment, so I am only changing the name.

The rawtypes suppression exists because chargeAuth declares `Iterator it` and casts it.next() to ServiceChargeAuth. Since the parameter is already List<ServiceChargeAuth>, I can type the iterator as Iterator<ServiceChargeAuth> and drop the cast. The loop could also be an enhanced for. I am keeping the explicit iterator because it gives the smallest change and leaves the surrounding comments about order and null elements accurate. A null element still fails on the getter calls inside the try and is still reported as WSProxyException, so that path does not change. Once the raw type is gone, the suppression on chargeAuth has nothing left to cover.

saveServiceOrder also carries @SuppressWarnings("rawtypes"), but its signature is already fully generic. I have not confirmed whether its body uses a raw type anywhere. I will remove the annotation and then compile with -Xlint:rawtypes. If a warning appears, I will fix the raw use instead of putting the suppression back. On both methods the @Override after the suppression is indented with a tab while the rest of the file uses spaces, so I will re-indent it to two spaces as the annotations go.

None of this should change runtime behaviour, and the existing tests should pass unchanged. If I add a test, it should check two things. First, updatePassword sends the MD5 hex of account plus old password as the fourth argument, for example "a" and "b" producing the digest of "ab". Second, chargeAuth copies agentCode, entRegisterNo, quantity and serviceCode in input order, and a null element produces WSProxyException without anything being sent.